In AsSlot, getTestSpin builds its result in a local array named s1, which says nothing about what it holds. Readers of the test spin helper should be able to tell at a glance that the array holds reel stop positions. Behaviour must stay identical.

getTestSpin makes a five-element int array and fixes indices 0, 2 and 4 at 5. It fills 1 and 3 with (int)(Math.random()*64), so those land in 0 to 63, which the comment ties to the 64-entry strips. It then returns the array. The only trouble is the name s1. It hides that each element is a reel's stop position, and the "1" hints at a second array that does not exist. I want to call it positions, which matches the comment's talk of reels fixed at a position.

This is a pure local rename. The method signature, the protected access, the fixed values and the random bounds all stay exactly as they are, so no caller changes. A separate helper or a constant for 64 could come later, but I am keeping this change narrow. No new test is strictly needed. An existing check can still pin down that the result has length 5, indices 0, 2 and 4 equal 5, and indices 1 and 3 fall within 0 to 63.